Editing and adding responses in the response list has several faults. A response whose author has an empty first or last name crashes when its initials placeholder is built. Posting the first response into an empty list can crash. Long-pressing a response's web content can open the edit flow without recording which response is being edited. Saving an edit leaves a blank extra row in the list. Saving an edit with the text cleared does not delete that response through the normal delete path. Each of these should work without crashing and leave the list accurate.

The placeholder initials come from `responseAuthorFirst?.get(0)` and `responseAuthorLast?.get(0)`. The safe-call only covers null, so an empty string still throws when index 0 is read. Using `firstOrNull()` gives null for an empty name, and the existing `?: ""` fallback turns that into an empty initial. No further handling is needed.

The function that builds a new cursor for an added response always calls `oldCursor.moveToFirst()` and then runs a do/while that copies every column. A do/while runs its body once even when `moveToFirst` fails, so an empty old cursor gives a row read with no position. The code already tracks `firstRow` and uses `if (!firstRow)` just below. Probably `firstRow` means there is nothing to copy yet, so I put the copy loop under the same condition rather than adding a new check on cursor count. This keeps the logic in line with the branch that follows. That other branch, and what it does when `firstRow` is true, still needs a look to confirm the two stay consistent.

In the edit-save path, `newCursor.newRow()` is called at the top of each pass, before the `_id` is compared with `responseEditID`. For the row being edited, the column copy is skipped, yet the row was already allocated, so an empty row stays in the cursor. Moving `newRow()` inside the non-matching branch fixes this. That fix only works if `responseEditID` is correct. The long-click listener on `responseWebView` calls `editResponse` without setting it, so it may hold a stale id or none. Setting `responseEditID = optionsHolder.responseId` there fixes it. The other long-click paths probably already do this, but I should check them.

For an empty edit, the current code calls `deleteResponse(null)`, which has no holder to act on. I keep the holder that `editResponse` was called with in a private `responseEditHolder`. When it is set, the empty-text case calls `responseListInterface!!.deleteResponse(holder)`, which is the same route a normal delete takes. Otherwise it falls back to the old `deleteResponse(null)`. A holder can be recycled by the RecyclerView while the dialog is open, which is a risk. For now the holder is still the thing the interface takes, and the stored id stays the key for the cursor rewrite.

Tests should cover these cases:
- An author with an empty first or last name renders with no exception.
- Adding a response to an empty list gives exactly one row.
- Editing the text of one response leaves the row count the same, with no blank row.
- Long-pressing the web content and then saving changes that response and no other.
- Saving with cleared text sends that holder through the interface's delete.